Album photo paging should behave the same in every loader and task. Today each loader names its "ready to load" gate differently (structureReady, canLoad, paramReady), and each task sets up its cloud services on its own. Paging should stay gated until the date range is known, and cancelling a task should stop its service calls.

Right now AlbumPhotoStructureTask extends the ecloud BaseAsyncTask. Its onStructureLoaded does nothing once the activity is finishing. On a result, including a null or empty structure, it sets owner.structureReady to true and calls loadPrevious. An empty structure also turns off hasNext and hasPrevious. On an error it clears hasNext and hasPrevious and leaves structureReady false. AlbumPhotoListLoader, DateAlbumLoader and TimeStructureCallBack all do the same job with three different flag names. I am unifying them under one name, loadEnabled, probably declared on BasePageLoader, so that the loadPrevious and loadNext gates read the same everywhere. I am changing behaviour as little as I can: every path should assign the same value it does today, including the doc comment on onStructureLoaded.

I am moving the task onto BaseServiceTask. That class creates the ServiceManager lazily, aborts it in cancel() and releases it in finish(), so the task no longer handles that lifecycle itself. Two things still need a look. The first is the constructor: the single-activity constructor defaults to service type 1, the family cloud, and I need to confirm that is the right cloud for this album. The second is whether doInBackground should now fetch its services through the load methods. A test should pin down the following. After an error, loadPrevious and loadNext issue no request. After an empty structure, the loader is enabled, hasNext and hasPrevious are false, and one loadPrevious call is made. A finishing activity changes nothing.